When the exit confirmation dialog in the main menu is closed with "No" or the back key and the screen is then rotated, the dialog comes back by itself. Closing the dialog either way should keep it closed across a configuration change, and the dialog should not outlive its activity when that activity is destroyed.

The activity tracks whether the exit dialog was up with the private `dialogShown` field, which it probably restores on rotation to reopen the dialog. The "No" button uses `DialogCancelListener`, whose `onClick` only calls `dialog.cancel()`. Nothing clears `dialogShown` on that path. The back key cancels the dialog without any listener at all. So after either one, the flag is still set and the dialog reappears after recreation. The activity also keeps no reference to the dialog, so `onDestroy` cannot dismiss it.

I want one place that runs on every cancellation. `DialogCancelListener` already holds the activity, so I make it an `OnCancelListener` too. It clears `dialogShown` there, and I register the same instance with `setOnCancelListener` and as the negative button listener. A cancel listener fires for both the button's `cancel()` and the back key, so one handler covers both paths. That is why the flag loses its `private`. I keep the created dialog in a field and dismiss it in `onDestroy`. A test should press "No", recreate, and check nothing is showing. It should then do the same with back and check the activity is not finishing.